The detail screen for a sentence no longer builds. Several of its calls use member names that the libraries and shared helpers it depends on do not provide: the view-ID references, the screen-size helper, the Play Services availability check, the image-load callbacks, and the cached-photo display call. The screen should compile and behave as before. It should still measure the display, turn ads off when Play Services is unavailable, and download, save, share and show sentence images with the progress bar hidden afterwards. Without it the app cannot be built at all, and the other activities are being brought into line the same way.

Right now the activity imports `ViewIds` from `com.garridor.apps` and reads every view through it, for example `ViewIds.progress` and `ViewIds.detailImg`. It gets screen sizes from `AppUtils.displayMetrics(activity)` and checks Play Services with `googleAPI.g(...)`. Its Coil targets override methods called `b` and `c`. Where those names came from is unclear. None of them matches the APIs I build against. `GoogleApiAvailability` exposes `isGooglePlayServicesAvailable(Context)`. Coil's `Target` declares `onStart(placeholder)`, `onSuccess(result)` and `onError(error)`, so `override fun b` and `override fun c` override nothing and the compiler rejects them. The shared helper object names its method `getDisplayMetrics`.

For view IDs, the real source is the app's `R.id`. I could rewrite every `ViewIds.x` as `R.id.x` across the file. The other activities are getting an import alias instead, `com.garridor.apps.frases.bonitas.R.id as ViewIds`, and that keeps each call site untouched. I'll do the same here so all the screens stay consistent and the edit stays small. For the helpers I call `AppUtils.getDisplayMetrics` for both width and height. That keeps the rule that both sizes are set before the portrait/landscape branch, since the portrait URL and the error bitmap scaling both read them.

For the three Coil targets, I rename the no-op overrides to `onStart(placeholder: Drawable?)` and `onError(error: Drawable?)` and leave their bodies empty. Each `onSuccess` stays as it is: save the image through `saveImage`, then hide the progress bar or share or show the image. In the display path I call `loadCachedPhoto` as an extension on the `ImageView`, with the activity, sentence id and suffix. I still need to check that the extension really has that receiver and parameter order. Because `saveImage` writes into `cacheDir/images` under the name `loadCachedPhoto` reads, the save-then-display order has to stay exactly as it is.

There are a few edge cases. `imageSuffix` is read when the load finishes, not when the request starts. If the suffix changes while a load is in flight, the file is saved and shown under the newer suffix. The existing comment records this and I'm leaving it alone. The error callbacks stay empty, so a failed download leaves the progress bar visible. That isn't new, but it's worth knowing when testing on a bad network. In `checkPlayServices`, `playServicesAvailable` only ever moves to false here, never back to true, so any result other than `SUCCESS` keeps ads off for this activity instance.

Other pieces move at the same time. The other activities switch to the same `ViewIds` alias. `PremiumActivity` now uses `shouldReturnToMain` through an `AppUtils as LoginChecker` alias. `DetailPresenterFactory` is typed against `dagger.internal.Factory` and `javax.inject.Provider`. I still need to check the rest of the project for any other references to the old `ViewIds` class or the single-letter callback names.

The first check is simply that the module compiles. Beyond that, an instrumented test should cover the detail flow. It should confirm that the screen sizes come from the display, that a successful square download writes a file ending in `_square.png` into the images cache, and that it hides the progress view. Another check should confirm that the detail image is filled from the cached file for the current suffix. A test that stubs a non-`SUCCESS` Play Services result should confirm that ads stay disabled.